The channel list holder is confusing to work with. Its accessors have generic names that don't match what they hold. The "name" holds a channel id, "thumb" holds a publish time, "rating" holds a thumbnail URL and "author" holds the title. Worse, the summary getter and the name getter read two similarly named fields that are easy to mix up. Callers need comments just to explain which slot means what. I'd like the holder to say plainly what it carries for a channel row, so that code filling and displaying channel rows reads correctly without a mapping table. Nothing visible should change in the app.

Right now DataBundle keeps nine private fields with generic names: summary, summary2, author, description, rating, url, thumb, count and size. Only summary starts as an empty string. The other text fields start null and the numbers start at zero. The worst part is the naming crossover. getSummary and setSummary work on summary2, while getName and setName work on the field actually called summary. The callers use these slots for unrelated data. YouTubeClient puts the channel id in name, the publish time in thumb, the title in author, the high thumbnail URL in rating and the channel title in description. YouTubeManager also puts the subscription id in summary. ChannelSubscriptionAdapter reads count as a video count, size as a subscriber count, thumb as a time for TimeUtils.timeAgo and rating as an image address. Every reader has to know this mapping, and YouTubeClient and the adapter carry comments spelling it out.

One option is to keep the old accessors and improve the comments, which is the pattern the code already follows. That leaves the trap in place: a new caller still writes setSummary and gets something other than getName. I'd rather name each field and accessor after what it carries. That gives channelId, subscriptionId, title, channelTitle, thumbnailUrl, publishedAt, videoCount and subscriberCount. The url slot becomes uploadsPlaylistId, which I take to be what it probably holds. I still need to check the code that writes and reads it before settling on that name. I'm keeping the class name and package so the change stays a field and accessor rename. The class comment will now describe a channel row along with the id of the subscription that lists it.

Behaviour must not move at all. Each setter still only assigns and each getter still only returns. The defaults stay the same: the channel id, which replaces the old name field, keeps the empty-string default, the other text fields stay null, and the int and long counts stay zero. The adapter's fallback from channel title to title when the channel title is empty works as before, because only the accessor names change. The subscription id and the channel id have to land in separate fields, which is exactly the pair the old names made easy to confuse.

Every caller needs updating in step. That covers both channel-search paths in YouTubeClient, both subscription-building paths in YouTubeManager, and the binding code in ChannelSubscriptionAdapter. The now-outdated mapping comments go as well. Other code probably sets the counts and the url slot, so I'll search the whole project for each old accessor name. Any call left behind will fail to compile, which at least makes a missed caller obvious.

A small unit test on DataBundle should pin the contract. Setting the subscription id must not change the channel id, and the reverse must hold too. Each setter must round-trip through its matching getter. A fresh instance should return an empty channel id, null for the other text fields and zero for both counts.